The create and connect buttons on the email step of the first-run flow use a listener class whose name, FrwClickListener2, says nothing about what it handles. A maintainer wants the listener to carry a name that reflects its purpose, so the flow is easier to read and maintain.

Right now FrwActivity_3_2 wires both createButton and connectButton to a FrwClickListener2, passing the activity and an index of 0 or 1 to tell the two buttons apart. The numeric suffix gives no hint of the listener's role. The buttons sit alongside an edit-text highlight notifier and keyboard utilities, so this step probably collects an email. That is why I'm renaming the class to FrwEmailClickListener rather than leaving the number or picking a vaguer name.

This is a pure rename. The constructor arguments and the 0/1 indices stay exactly as they are, and the behavior should not change. The class itself has to be renamed in its own file, and every other reference in the project needs updating, not only the import and the two constructions here. A quick search for the old name will confirm nothing is left dangling. There is no new behavior to test beyond the build compiling and both buttons still firing their existing actions.